Several view-model methods have misspelled names: wechetBuy and wechetReward in the video detail view model, and a private getChannerBanner in the channel list view model. These typos make the payment and banner code harder to search and read. The methods should be spelled correctly, and behaviour should not change.

In VideoDetailViewModel, the functions wechetBuy(videoId) and wechetReward(modeId, videoId) each wrap a NetworkBoundResource<WxChatPayParams> around videoService.wechatBuy and videoService.wechatReward. The service methods already use the correct spelling, so the view-model names are out of step with what they call. They are also out of step with their sibling aliBuy, which the doc comment mentions. A search for "wechat" doesn't find the view-model entry points.

The fix is a plain rename to wechatBuy and wechatReward, with the bodies left alone. Because these are public methods, every caller has to move in the same change. That means the WECHAT reward branch in VideoDetailActivity and the WECHAT buy branch in VideoInfoPayTypeHandler, plus anything else a project-wide search turns up. I'll also fix ChannelVideoListViewModel's private getChannerBanner to getChannelBanner while I'm there. It only has an internal caller. This is a compile-checked rename, so there is no runtime edge case. A successful build plus the existing WeChat pay and reward flows behaving as before is enough to check it.